The camera screen crashes when no camera could be opened, because the preview is started regardless. After leaving and returning to the screen, the switch button can also get out of step with the camera actually showing. The screen should stay open without a preview and switch correctly.

When the screen is built, the code calls camera.startPreview() unconditionally and then switchCamera(). If the camera open that precedes this fails and leaves camera null, that call throws and the activity dies. I am guarding the call with a null check so the preview simply stays off. I am not moving the guard into switchCamera, because the crash is at this call site. Whether switchCamera itself copes with a null camera still needs a look.

The resume path is the second problem. After onPause releases the camera, it reopens with Camera.open(), which uses the back camera. It leaves useFrontCamera as it was, so after an earlier front selection the flag says front while the back camera is live, and the next switch goes the wrong way. I am resetting useFrontCamera to false right after a successful reopen, not trying to restore the front camera, so the flag matches the camera actually opened.

Tests should cover two cases. When opening fails, the screen comes up without crashing. After selecting front, pausing and resuming, one switch should move to the front camera.